The photo editor's effect and filter code, and the tests that check it, refer to image filter classes by short, unclear names such as c.a.a.a.a.w0 or c.a.a.a.a.h0. Nobody reading them can tell which filter is meant, and a menu entry like "Sepia" or "Contrast" cannot be checked against its filter at a glance. The editor and its tests should use the GPUImage library's named filter classes directly, so each menu label plainly matches the filter it applies and the effects tests can be read and kept up to date.

The effects tests open the add-to-image activity, tap the effect control and use filterOf to check which filter class ends up on gpuImageView for a menu label. Today they expect classes like c.a.a.a.a.w0 for "Sepia", e1 for "Vignette", l for "Contrast", f for "Brightness", c1 for "ToneCurve" and h0 for "Lookup (Amatorka)". The activity that builds these filters is being moved from those short imports to the library's own classes, such as GPUImageSepiaToneFilter, GPUImageVignetteFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageToneCurveFilter and GPUImageLookupFilter. Once it builds those, the old expectations no longer compile or no longer match, so the tests have to follow.

I could keep the short names in the tests and map them somewhere, but that keeps the mapping hidden and gains nothing. Naming the real classes makes each assertion say what it means: this label gives this filter. I am not changing what the tests check, only the classes they expect, so each assertion keeps its label. The checks on the app's own filter classes, ActivityFilterOne for "1977" and ActivityFilterSeventeen for "Xproll", do not change, and neither does the check that cycling the filters gives 24 distinct classes. That count is worth watching: if two labels ended up building the same library class, it would drop, and the test would catch a mapping mistake.

The label-to-class pairs have to be right: w0 to the sepia tone filter, e1 to vignette, l to contrast, f to brightness, c1 to tone curve, h0 to lookup. Beyond the activity, any other code that still uses the short classes probably has to move too. Whether the build pulls in the GPUImage library under those package names still needs a look, or nothing will resolve.